The joystick code has small pieces of clutter. `new Float(...)` is a deprecated boxing constructor and draws compiler warnings. There are also redundant parentheses around a call and a throwaway local variable. These should be tidied up without any change in behaviour, so the code stays clean and builds without warnings.

In JoystickActivity, the battery test button's click handler puts `new Float(5.0f)` into the data map before calling `receiveData`. That constructor is deprecated. Autoboxing the literal `5.0f` produces an equal Float, so anything that reads the map sees the same value. The orientation code reads the "Rotation" extra through `(getIntent()).getIntExtra(...)`, and those parentheses add nothing. In JoystickStartActivity, the display rotation is copied into a local `dw` just to be passed to `putExtra`. I can inline that call. The int overload still applies, so the extra keeps its type and the `Surface.ROTATION_0` default still matches.

None of this changes behaviour. Autoboxing may reuse cached instances, but that only matters if something compares the Float by identity instead of `equals`, which is unlikely and worth a quick check. Tests should confirm two things: the activity still picks the same orientation for each rotation extra, and the battery button still delivers 5.0 under the "Battery" key.